The entity beans that hold parsed server data for training places carry a full set of setters that nothing in the app calls. That clutter hides which fields are ever written. Trim these beans down to read-only accessors so the data model is leaner and easier to follow.

TrainingPlaceBean has a getter and a setter for each of Places_ID, Name, Address, Lat, Lng, Path and Juli. As far as I can tell the app only reads these values after the JSON is parsed. The fields are probably filled by the JSON library directly rather than through setters, but I still need to confirm how the parser fills them. I'll drop every setter and keep the getters and fields exactly as they are. I won't make the fields final or add a constructor, because that could break reflective population.

Other beans get the same treatment: PicListBean, XyBindBean, PhoneBean, ResponseBean, SubmitOrderBean and MessageBean. Before deleting I have to search the project for any remaining setPlaces_ID, setName, setPath and similar calls, since a missed caller breaks the build. A test should parse a sample training-place response and check that every getter still returns the expected value.